The login response handler overrides its success callback under the name `a`, which says nothing about when it runs. Readers have to trace the base class to see that it handles a successful login reply. The callback should carry a clear success name, the same one every other response handler uses.

Right now `LoginResponseHandler` marks `a(int, Header[], byte[])` with @Override and calls `super.a` first. It then turns `responseBody` into a String and parses it. Other codes reach the else branch, which calls `super.a` again. The base `ApiResponseHandler` callbacks are being renamed to `onSuccess` and `onFailure`. The sibling handlers and the anonymous handler in the summary fragment move to the same names. That one currently uses `onSuccessResponse`. Because of @Override, this class will not compile until it follows.

I rename the override and both super calls to `onSuccess` and leave the body as it is. I considered keeping `a` as an alias that forwards to the new name, but that leaves two entry points and the unclear name stays alive. The else branch passing the same reply to the base handler a second time still needs a look on its own. A test should check that a login reply sent through the base handler's success path reaches this override. It should also check that parsing and the base handling behave as before.